The same injected NotificationPermission dependency goes by a different name in each onboarding screen: `settings` in the notification and location permission fragments, `helper` in the get-started fragment, and `repository` in the onboarding activity. This makes checks like `.enabled` harder to read, because none of these names says the object is about notification permission. One consistent, descriptive name across all of these classes is wanted, with no change in behaviour.

In the notification permission fragment, the injected NotificationPermission is called `settings`. It is read in two places: the permission launcher callback, which ignores the granted flag and trusts only `enabled`, and the startup check that marks onboarding completed and skips the step. It is also used to call `setPrompted(false)` after a denial. The KDoc on the launcher refers to `settings.enabled` as well. The other onboarding classes call the same dependency `settings`, `helper` or `repository`. Reading `settings.enabled` suggests a generic preferences object rather than the OS notification permission, which invites confusion about what decides success.

I will rename the field to `notificationPermission` everywhere it is injected, and update the KDoc to match. That covers this fragment, LocationPrePermissionsFragment, GetStartedFragment, and OnboardingActivity, including the back-press handler that reaches `activity.repository`. I am not renaming the NotificationPermission type itself. That would ripple into the DI module and beyond for no real benefit.

This is purely a rename of private fields. Navigation, the recorded onboarding states and the prompted flag all stay the same. A successful compile across the renamed classes is the main check. Existing onboarding flow tests, if any, should still pass unchanged.